The product-input submit step still depends on callback, unit and dialog types whose names say nothing about what they are, such as Ru.a_2, Ru.n_2 and Fu.n_2, and a dialog call, y1(false, false), whose meaning is unclear. Related UI components and suspend lambdas are moving to the standard Kotlin function and Unit types, so this step has to match, or the submit listener and the callers will stop lining up. The wanted outcome is that submitting behaves exactly as it does today. A listener, when set, gets the dialog and the model. Without one, the dialog closes.

ProductTaskCallable is a three-way submit step chosen by kind. It implements Ru.a_2, and its single method a() returns the Fu.n_2.a singleton. Kinds 0 and 1, when they do not take the view-model path, read submitListener from the InputProductDialog held in target. If that listener is set, the step calls its u method with the dialog and a model. For kind 0 the model is callback, and for kind 1 it is owner. If the listener is null, the step calls y1(false, false) on the dialog. The nearby components, ValueUpdateAction, ComposableLambdaReceivable and the suspend lambdas, now use Function0, Function2 and Unit.INSTANCE. So submitListener is probably a Function2 by now, and this class has to agree with it.

I am keeping the class and its kind switch as they are and changing only the types. It will implement Function0, the entry point becomes invoke(), and the returned value is Unit.INSTANCE. The listener is typed as Function2 and called through invoke. An adapter that wraps the old interface would also work, but it would keep the unclear types around, and it would not fit with the other components that already switched. For the fallback, y1(false, false) is most likely the dialog's plain dismissal, so I call dismiss() and make the intent clear. Whether the two really match is something I still want to check on the dialog class. The comment that still names y1(false, false) should be reworded to match. Kind 2 takes its own path and needs the same treatment wherever it uses these types.

Tests should cover kinds 0 and 1 with a listener set and with none. With a listener, it must be invoked once with the dialog and the right model: callback for kind 0, owner for kind 1. With no listener, the dialog must be dismissed. In every branch, invoke() must return Unit.INSTANCE.